Across the core modules, toast calls pass a bare 0 or 1 as the duration argument to Toast.makeText, for example in the bug-report flow's success, timeout, in-progress and failure messages. These magic numbers hide intent, trip lint warnings about the duration parameter, and make it easy to pass a wrong value unnoticed. The wanted outcome is that every such call names its duration with the Android-provided constant, with each toast's behaviour and on-screen length staying exactly as it is today. This is a readability and maintainability cleanup, not a behaviour change.

In the bug-report implementation, every toast passes a literal 0 as the last argument to Toast.makeText. That covers the success message after the bug info posts, the intranet hint on a SocketTimeoutException, the in-progress notice in both submitBugInfoWithoutLog and logUpLoadBugReport, and the failure message when postState ends up as CREATING_BUG_ERROR. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is the value of Toast.LENGTH_LONG, so the code works, but a reader has to know that. Lint also flags a plain integer where the duration annotation expects one of the named constants.

I'm going to replace each literal with the named constant and touch nothing else. Each 0 becomes Toast.LENGTH_SHORT. In the files that pass 1, such as the network-error toast in LivePluginPayCoreImpl and the upload toasts in LogUploadCoreImpl, it becomes Toast.LENGTH_LONG. I won't use this pass to change how long any message shows, even where a longer toast might suit something like the intranet hint. That would be a product decision, and it would make a mechanical cleanup harder to review. I also won't wrap toasts in a shared helper. It would save a few characters but add indirection, and the standard constant already says what is meant.

The same pattern shows up in ChannelLinkCoreImp, PayCoreImpl, SuggestImpl, DownLoadCoreImpl and the two files above. I'll sweep those together so no stray literals are left behind. I'll also search the codebase for any remaining makeText calls that use a numeric duration.

Since the constants equal the old literals, the compiled behaviour should be unchanged. The surrounding logic stays as it is: postState transitions, submitBugImage, the retry on a 400 status, and the early returns in recharge and onReceiveUpLoadUrl. There is little to unit test. A lint run with the duration check should come back clean for these files. A manual check that the bug-report success and failure toasts still show briefly, and the log-upload toasts still show long, confirms that nothing user-visible moved.